Several local variables in the attach view have names that say little or mislead. The camera, video and guided-photo handlers all call their output file `f`. The terms-and-privacy notice setup keeps the notice string in `unsendedText`, which suggests unsent text, and the spannable built from it is just `string`. A reader has to trace each value to learn what it holds. Rename these locals to describe their contents. Behaviour must stay exactly the same: the same files, URIs, request codes, spans and text view setup.

In `onImageCaptureClick`, once the camera permission is granted, the code creates a temp photo file with `MediaFileManager.createTempPhotoFile()`. It then wraps that file in a `FileProvider` URI using the app's `file_provider_authority` string and starts `ACTION_IMAGE_CAPTURE` with request code 2. The video handler clears earlier videos, creates a file with `createVideoFile()`, and starts `ACTION_VIDEO_CAPTURE` with low quality and request code 3. The guided-photo dialog's confirm button repeats the photo flow with request code 4. All three name the file `f`. In `setupDescriptionText`, the notice string from `StringIds.attach_notice` is stored as `unsendedText`. That is a misleading word, because the value is the attachment notice, not unsent text. The `SpannableString` built from it, which carries the EULA and privacy-policy clickable spans, is named `string`.

The need is readability only. `f` hides whether a photo or a video file is being passed to `getUriForFile`. `unsendedText` suggests a different concept altogether. `string` repeats the type and says nothing about the role. I'll rename them to `photoFile`, `videoFile`, `noticeText` and `noticeSpannable`. Those names match the factory methods and the resource they come from.

I am keeping the change to renames only. The three `getUriForFile` calls share a lot of boilerplate, and a helper that builds the capture intent is tempting. But that would change structure and mix a refactor into what should be a zero-risk cleanup. So I'm leaving the call shapes, request codes and intent extras as they are. Each rename is confined to a lambda or function body, so nothing outside needs updating. I do need to make sure the new names don't shadow anything in the enclosing class. `photoFile` in two separate lambdas is fine because their scopes don't overlap.

On edge cases, the existing comments still hold and I'm keeping them. `indexOf` with ignoreCase returns -1 if a title is missing, and `setSpan` would then reject the range. Renaming doesn't change that, and I'm not adding a guard here, since that would be a behaviour change. Every use of each old name must be replaced. In `setupDescriptionText` that means the constructor argument of `SpannableString`, both `indexOf` calls, and the assignment to the text view's `text`. Missing one would fail to compile, so leftover old names will surface straight away.

A test should pin down that behaviour is unchanged. Tapping each capture option should still launch the right intent action with an `EXTRA_OUTPUT` URI from the configured authority and the expected request code, and video quality 0. The notice text view should still show the notice string with clickable spans over the terms and privacy titles, with `LinkMovementMethod` set. A successful compile plus a quick manual run of each capture path is probably enough, since the change has no logic impact.